When a system value fails a "does not equal" or "not in" check, the report still offers a fix that sets the value to the first listed one. That is one of the forbidden values, so applying the fix would keep the problem. Such mismatches should be reported with no fix attached, the way user profile checks should behave too.

In SystemValueRule, every mismatch is reported with a SystemValueFixAction. That action writes the first entry of the expected value string, taken from StringList.parse(expectedValueString).peekFirst(). The comment says this follows how user profiles fix a list of expected values. The approach is right for equality and In checks. For DoesNotEqual and NotIn, though, the listed values are the ones that must be avoided, so the "fix" would write a value that fails the same check again. I cannot pick a correct replacement value from a list of forbidden ones, so the right outcome is to report without a fix. The rule already has checkOperation at hand, and it supplies the problem description, so I pass null as the fix when it is a DoesNotEqual or NotIn. The details lines of the report stay as they are.

UserProfileRule.buildFixAction needs the same exclusion, added next to its excluded fields, and its doc comment should say so. The IBMi check test should assert that the generated output carries no fix value for the not-equal cases, such as OUTQ or YMD, while the STATUS fix is still present.